After rotating the chapter screen, the fly-out activity menu is duplicated. The saved fragment is restored, and a fresh one is stacked on top of it in the same frame, so two menus overlap. The field then points only at the new copy. Recreating the screen should leave exactly one menu, and that menu should keep its restored state.

In onCreate, ChapterActivity always builds a new FlyOutActivityMenu and adds it to flyOutActivityFrame under the tag "flyout_activity_menu". When the activity is recreated, for example after a rotation, the FragmentManager has probably already restored the earlier instance into that frame. A second add then stacks another copy there. The flyOut field holds only the new one, so later calls such as getFlyMenuBlank() from a click act on the new copy, while the restored one lingers.

The fix is to ask the manager for a fragment with that tag first and keep it if one exists. I create and commit a new one only when nothing is found. The tag is already used for the add, so the lookup needs no new identifier. The commit stays asynchronous, and the existing note still holds: getFlyMenuBlank() is called only later, from a click, after the views exist. A test should rotate the screen and assert that exactly one fragment with that tag is attached and that flyOut is that same instance.